The generated XmlBeans interfaces in asap3, such as Skills, Skills.Skill, SkillGroups, TimePeriod, MinMaxCount and ShiftGroups, resolve their SchemaType through a lazily cached, string-named class lookup in a helper class. Each type name is spelled by hand as a string, including '$' binary names for nested types. A misspelled or renamed name only shows up at first use as a NoClassDefFoundError. The wanted outcome is that each type is resolved from the interface's own class loader, so that the compiler checks the reference.

Today `Skills.type` calls `XmlBeans.typeSystemForClassLoader` with the class loader of a Class taken from `SkillsClasses.skillsClass`. When that field is null, the Class is first loaded by name with `SkillsClasses.loadClass("asap3.Skills")`. `Skill.type` does the same with "asap3.Skills$Skill". The only thing used from that Class is its class loader, and the class being loaded is the very interface whose static field is initializing. So the indirection adds nothing. `Skills.class.getClassLoader()` gives the same loader. A class literal is checked by the compiler, needs no '$' binary name, and cannot fail at runtime the way a string lookup can. I keep the type system name and the `resolveHandle` keys exactly as they are, because they must still match the compiled schema resources.

The same pattern appears in SkillGroups, TimePeriod, MinMaxCount (including the nested Weight) and ShiftGroups, so I change all of them together. Their Javadoc also has to change: the notes about caching, '$' naming and NoClassDefFoundError no longer apply, and each comment should say that the interface's own class loader must see the type system. After this, the helper holders (`SkillsClasses` and its siblings) are probably unused. I still need to check for other callers before I delete them. A test should confirm that each `type`, nested ones included, resolves to a non-null SchemaType and parses a sample document.